Moving an editor tab into a dock from its popup menu currently counts as closing the tab, so pressing Ctrl+Shift+T afterwards tries to reopen it even though it is still open in the dock. A docked tab should not be offered for reopening. The dock's own menu should still be able to undock it, or close it outright.

In MainWindow, the tabs listener sets `lastCloseTab = removedTab` whenever exactly one tab is removed. It does not check why the tab went, so the "Dock" item's removal looks the same as a real close, and reopen-last-closed (Ctrl+Shift+T) picks it up. I could have the dock action clear `lastCloseTab` afterwards, or add a flag to the tab. But a tab moved to a dock gives up its content before it is removed, so recording it only when `removedTab.content != null` is the smallest way to tell the cases apart. I still need to check that every real close path leaves content in place at that moment.

The existing test should call the Dock step as a local `moveToDock` helper, because it now runs twice. After the first move it presses Ctrl+Shift+T and checks the tab is not back in `tabs` and the dock still exists. After undocking, it docks the selected tab again and presses the last item of the dock's title-bar menu. For a text dock that item is probably "Close", because this dock has no context items after it. It then checks that the dock has left `harbour.docks` and is no longer visible.